The cover-building code decides how to lay out and crop a cover by comparing the page side against bare integers such as 1 and 2. A reader cannot tell that 2 means the right-hand page without following the value back to its source, and the meaning could drift if the page-side values ever changed. I want the left- and right-page checks to refer to the page-side names that PageViewBuilder already uses, so each branch says which side it handles. Behaviour must stay exactly the same: same ratios, same default-layout choice and same image cropping.

Several places in CoverControlBuilder branch on the page side as a raw number. The switch that sets the constraint dimension ratio has cases 1 and 2, which both apply pageRatio + ":1", and a case 3 for the spread. loadCoverLayoutSetting uses the default layout setting when the side is 2. The image placement code widens the wrapped image and treats the front image specially on side 2. The draw path logs "layout: draw right" for side 2. The wrapped-cover source-rect cropping with the (coverWidth + coverSpine) / (2 * coverWidth + coverSpine) ratio also runs only on side 2. The log text already says that 2 means the right page, but the code does not.

None of this is a bug in behaviour. The problem is readability and coupling. The values come from pageViewBuilder.getPageSide(), and PageViewBuilder probably already defines PAGE_SIDE_LEFT and PAGE_SIDE_RIGHT. Nothing outside this file changes, so those names have to exist already for this to compile. Referring to them ties each comparison to the source of truth, rather than to a number that only happens to match.

I will use the existing PageViewBuilder constants rather than add local copies in this class. Local copies would just be a second set of magic numbers that could disagree with the first. I am leaving case 3 as a literal for now. I am not sure PageViewBuilder has a name for the spread side, and inventing one is outside this small change, so that still needs a look. The branch just before the side-2 check in the draw path may also compare pageSide with a literal. I should check it and any other getPageSide() comparisons in the file for consistency.

There is one compile-time edge case in the switch. Case labels must be constant expressions, so PAGE_SIDE_LEFT and PAGE_SIDE_RIGHT must be static final ints with constant initializers. They also have to be distinct from each other and from 3, or the switch will not compile. If they were computed at runtime, the switch would fail and I would need if/else there instead. The == comparisons elsewhere have no such limit. I also need the constants to actually equal 1 and 2. If, for example, PAGE_SIDE_RIGHT were 1, every right-page branch would quietly switch to the left page. So I will confirm the values in PageViewBuilder before relying on them.

Everything else stays as it is. The ratio strings, the DALRIDEX and PRINTO layout-type checks, the isUpdatedCoverInformation conditions, the downloads-list lookup and the wrapped-cover test on a negative layoutRect.left are all unchanged. This is a pure rename of the comparison operands, so no callers need updating.

A test should pin down that the observable behaviour is identical. For the left and right sides, the constraint ratio should be pageRatio + ":1", for example "0.75:1". For the spread side it should stay whatever the spread case currently produces. loadCoverLayoutSetting should still return the default setting for the right page regardless of layout type. On the right page, the wrapped-cover source rect should still be cut to about 0.594 of its width with the 206 and 96 example values. A simple check that the constants equal 1 and 2 would guard against the mismatch described above.